The history-list helper in RunJobsTest uses fully qualified java.util.List and java.util.ArrayList inline, which clutters the signature and body and doesn't match how the rest of the file uses imported types. It should read consistently with the other helpers, with no change in behaviour.

The historyRuns helper takes a HistoryActivity_V2, finds the records ListView, populates it through the shadow and collects the texts of the enabled adapter rows. Its return type and local list are written as java.util.List and java.util.ArrayList. The file's imports cover Android, project and JUnit types, but not java.util. So these two names stand out as the only fully qualified ones in a helper that otherwise reads cleanly. I want to import List and ArrayList at the top, next to the other imports, and use the short names in this method.

It is worth checking whether any other class in the test's imports is also called List before importing java.util.List, since that would clash. Nothing else in the method changes: the enabled check, the loop bounds and the use of texts stay the same. No new test is needed. The existing tests that call historyRuns should still compile and pass without changes.